When the search-by-area picker is set up, its two lists are named `area` and `area2`, which says nothing about which column holds what. Readers have to work out that one holds the integer part and the other the single decimal digit. The names should make each column's role obvious.

In the `tv_search_area` branch, the code lazily builds an `AreaPickerDialog` the first time it is needed. It fills one list with the strings 0 through 999 and another with 0 through 9. These feed `setLeftItems` and `setRightItems`, so the user can pick values up to 999.9. The comment already explains this, but the names `area` and `area2` don't match it. `area2` in particular suggests a second area rather than a decimal digit. I'll rename them `integerParts` and `decimalDigits` so the names line up with the comment and with the left/right setters.

This is purely a rename of locals scoped to the `if (areaDialog == null)` block. The loop bounds, the dialog constructor argument of 90, the listener wiring and the `show()` call all stay the same, and nothing outside this block refers to these names. No behavioural test is needed. Building the project and opening the area picker once to confirm both columns still populate is enough.